The file picker's list cannot take the same adapter a second time. A screen that rebinds its list by setting the same adapter again probably fails, because the list's data observer gets registered twice. A replaced adapter also keeps notifying the list. The list should accept any sequence of adapter changes, including repeats, and still show the right empty state each time.

Right now `setAdapter` in the RecyclerView subclass registers `adapterDataObserver` on the incoming adapter and then runs `onChanged` once. It never detaches the observer from the adapter it had before. Setting the same adapter twice therefore registers the same observer on it twice. RecyclerView's observable probably rejects that with an exception. Swapping to a different adapter leaves the old one still calling `onChanged` on this view.

I could skip the call when the adapter is unchanged. That would not stop a swapped-out adapter from reaching the view, and it would skip the immediate `onChanged` that keeps the empty state correct. Instead I unregister from `this.adapter` before calling `super.setAdapter`. This covers a repeat and a swap alike. The null-safe calls cover a null old or new adapter. The KDoc should say that the observer moves from the old adapter to the new one. Separately, the `emptyView` setter passes its value straight to `addView`, so setting it to null would break. It should add the view only when it is non-null.

The test should build the list in an activity, give it an empty view, and set an adapter with zero items twice. It should pin down that the second set goes through and that the list still ends up `View.GONE` for its empty state.